The Modbus IN/OUT properties dialog, which RemoteChrono also uses, carries its own private copy of the form plumbing that every block dialog needs. That means its own grid-row layout, its own red "Address already in use" warning, its own OK/Cancel button bar and its own listeners that mark the dialog as edited. The sibling dialogs carry near-identical copies, so a fix to one drifts from the others. I want this dialog to use the same shared behaviour as the rest. Its look and its edit and address checks must stay exactly as they are now.

Today ModbusDialog builds its form with a static row helper. The helper puts a label in column 0 and the field in column 1, with WEST anchor, 3/4 insets, and horizontal fill with weight 1 on the field. A listen method wires text fields, spinners, combos and buttons to a nested FieldChangeListener. That listener sets fieldChanged only while the dialog is showing, so values the block writes into a hidden dialog do not count as edits. A subclass, AddressListener, also marks the edit. It shows indexLabel when the address text is empty or when parentNode.controlAddress(text, false) reports it taken. The dialog makes indexLabel red and hidden at construction, and lays out a right-aligned FlowLayout holding OK and Cancel.

Delay, Logger and ModbusStation hold almost the same code. I am moving those dialogs onto a shared BlockDialogSupport: addRow, indexLabel, buttons, a FieldChangeListener that takes a callback, and checkAddress. ModbusDialog should use the same pieces. For the row layout I import addRow statically, so every call site in the three panels keeps its current shape. The edit listener is built with this::changed. changed becomes a private method that still guards on isShowing() before setting fieldChanged. The anonymous OK and Cancel listeners become lambdas that still call doClose with RET_OK or RET_CANCEL.

The other dialogs move onto a BlockDialog base class, which owns returnStatus and fieldChanged. I am leaving ModbusDialog on JDialog for now and only pulling in the helpers. It still declares its own fieldChanged and keeps super(parent, modal). Switching its base class would change where those fields live, and the blocks that read them would need checking. That is a separate step I can take once I have looked at ModbusDialog's other callers. pnlMain also has no border, so I keep plain GridBagLayout panels rather than the bordered form that DelayDialog now gets.

The address check needs care. Before, txtAddress had only AddressListener, which both marked the edit and toggled the label. Now txtAddress joins the shared fcl.listen list, so edits mark fieldChanged through the same path as every other field. checkAddress takes over the label, but it must keep the same rule and the same guard. It does nothing while hidden, and it shows the label for an empty string or for an address controlAddress reports as used. It must also tolerate a null parentNode, as the old code did. If checkAddress also set fieldChanged on its own, the flag would just be set twice, which does no harm. What matters is that programmatic setText calls made before showDialog neither flag an edit nor flash the warning. The helper's indexLabel must come back red and hidden, because I am dropping the local setForeground and setVisible calls.

The now-unused imports go: Color, FlowLayout, GridBagConstraints, Insets, the event classes and AbstractButton. The old comment about values written while hidden stays, now above changed(). Nothing outside this file referred to the nested listener classes or the row helper, as far as I know. The static row was package-visible, though, so I still want a quick search before deleting it.

A test should pin down a few things. Setting fields while the dialog is hidden leaves fieldChanged false and indexLabel hidden. Editing any listed field while shown sets fieldChanged. Clearing the address, or typing one the parent node reports as in use, shows the label, and a free address hides it again. OK and Cancel yield RET_OK and RET_CANCEL. The dialog packs to the same layout, with OK and Cancel right-aligned at the bottom.